The withdraw hongbao item adapter is hard to read. The setter for the selected position takes a parameter named only `i`. The bind logic uses a local called `stask` for the withdraw task and one called `stringOf` for the formatted amount. It also carries a redundant `(String)` cast on the split result, and it writes the selected text color as the magic number -1, with a comment to explain it. I want this code to read clearly and to match the cleanup in the gold item adapter. The rows must render exactly as they do now: same amounts, colors, backgrounds and tip visibility.

Right now `bind` does several things. It takes the item's `StrategyWithdrawTask` into `stask`. For amounts of 1.0 or more, it cuts the fractional part by splitting `String.valueOf` on "." and taking the first piece; smaller amounts keep the full string. That result lands in `stringOf` and goes to `amountText`. When a row is enabled and selected, both `amountText` and `unitText` get `setTextColor(-1)`, and a comment notes that -1 is opaque white. The tip shows the remaining count when the reward is at most 100.0. `setSelectedPosition(final int i)` just stores the value. None of this is wrong; the names are simply meaningless.

This is a pure rename and constant cleanup, so behaviour must not move. I rename `i` to `position`, `stask` to `task` and `stringOf` to `amountString`. I replace -1 with `Color.WHITE`, which is the same int value, and drop the comment, since the constant explains itself. `Color` is already used in this file for `parseColor`, so the import should already be there. The `(String)` cast on `StringsKt.split(...).get(0)` is probably unnecessary if `split` returns a `List<String>`. I still need to confirm that the generic type reaches Java before I drop the cast, or it won't compile. I leave the ternary, the 100.0 threshold and the INVISIBLE handling exactly as they are. The gold adapter gets the same treatment, so the two stay parallel. That includes removing the `bnd` alias there, which this file doesn't have.

A test should pin down the amount formatting: 12.5 gives "12", 1.0 gives "1", 0.5 gives "0.5". It should also check that a selected enabled row has white text and the selected background. Finally, it should check that the tip is visible at or below 100 and hidden above it, so the refactor provably changes nothing.